Two bugs in the event create/edit screen. When a monthly repeating event is opened for editing, the week-day picker still shows and the month-day picker stays hidden. When a user picks a reminder time, the alarm is scheduled for the old time instead of the one just chosen. Both should reflect what the user set.

When a repeating event is loaded, the monthly branch marks vTabEveryMonth selected and restores each of the 31 day cells from repeatFlag through DateRepeatUtil.isDayOfMonthMatch. It never switches which picker is visible, though. vWeekDayPickView is left showing and vMonthDayPickView stays hidden unless something else toggles them. So in that branch I need to hide the week-day picker and show the month-day picker, matching what a tab click presumably does.

In onTimeSelected, AlarmReceiver.setAlarm runs before alermHour and alermMinute are assigned. That means the alarm gets scheduled with the previous values, or the defaults if this is a new event. I'll move the setAlarm call after both assignments so it reads the new time. Making setAlarm take the hour and minute as arguments would also work, but it would touch other callers. A test should open a monthly event and check which picker is visible, and pick a time and check the alarm is scheduled for that exact hour and minute.